When the notification service is torn down, it stops listening to layout, style and element-order preferences, but it keeps listening for changes to the collapsed and expanded "number of events" settings. Those listeners should be released along with the rest, so a destroyed service is not kept referenced or called back later.

The teardown block in ServiceNotification already unregisters the service from each collapsed and expanded layout preference source. It covers CollapsedLayoutElementsOrder, ExpandedLayoutElementsOrder, the style and description listeners, and ReportIssueHelper. It does not unregister from CollapsedNumOfEventsDialog or ExpandedNumOfEventsDialog. The service is probably registered on those dialogs as a minimized and maximized events listener elsewhere, so after the service dies the dialogs probably still hold it in a static list. That leaks the instance, and a later settings change would notify a dead service.

The fix is to call CollapsedNumOfEventsDialog.removeMinimizedNumOfEventsListener(this) next to the other collapsed removals, and ExpandedNumOfEventsDialog.removeMaximizedNumOfEventsListener(this) after the expanded element-order removal. That keeps the mirrored structure of the block. I still need to confirm that the add calls use these exact pairings and that removing a listener which was never added is harmless. A test should create the service and destroy it, then change the event-count setting and check that no callback reaches the old instance.